The address cache still uses names left over from cards and rewards, so the shipping-address save path calls things like insertRewardSorted and rebuildRewardSummaries. That is confusing to read and maintain. The cache's shipping and billing operations should carry names that say what they handle.

Today, when ShippingAddressSaveTask succeeds, it does one of two things. In edit mode it calls DataCache.insertRewardSorted on the shipping address. Otherwise it takes the id from result.getId(), sets it, and calls addReward. After either branch it calls rebuildRewardSummaries. These operations work on shippingAddresses and the summary list, but their names point to rewards. The billing side has the same problem with cardSummaries, insertCardSorted, findCard and findCardSummary. That makes it hard to tell which cache list a call touches.

I'm doing a pure rename inside DataCache and not changing any behaviour. The reward operations become shipping names and the card operations become billing names, so this file calls insertShippingAddressSorted, addShippingAddress and rebuildShippingSummaries. The logic stays as it is: sorted insertion by id with replacement, and the summary rebuild. Every caller has to be updated in the same change, or the project won't compile. That includes RemoveShippingTask, the address activities, ProductActivity, ProductDialogActivity and DataSyncTest, which reads billingSummaries. The existing sync test should still pass unchanged apart from the new field name.